The red-packet list screen starts its first load and its no-network retry by passing a bare 0 to loadData. The code only makes sense if you already know 0 means "refresh from the start". These calls should state the refresh intent by name, matching the other list screens.

In this activity, two places call loadData(0): the initial load, which runs before initHeadView, and the onRetry callback of the no-network view. The retry call even carries a comment saying that 0 is modeRefresh. That comment points at the real problem. The meaning lives in a comment, and the literal has to stay in step with whatever value modeRefresh holds. I will pass modeRefresh directly and cut the comment down to say only that retry reloads from the start. I am not adding a new mode type or a wrapper such as refresh(), because modeRefresh already exists and is the smallest change.

MyWillListActivity uses the same literals (0 and 1 with loadForms), so I am converting it to modeRefresh and modeLoadMore in the same way. I still need to check any other callers of loadData in this file for leftover literals. Behaviour should not change as long as modeRefresh is still 0. A test should confirm that both the first load and a retry request the first page and replace the list contents.